When the food-and-drink redeem status lookup for a list item fails, for example because of a network or data error, the error goes unhandled in the RxJava subscription. That can crash the app. A failed lookup should be logged and the list should keep working.

Right now FoodAndDrinkDelegate subscribes to dataSource.getFoodAndDrinkById(data.id, data.merchantId) with only an onNext lambda. In that lambda it fills redeemStatuses and toggles redeemedStatus visibility based on fad.offers. With no error consumer, RxJava passes any failure from the source to its global error handler. By default that probably throws OnErrorNotImplementedException and crashes the app. So one failed fetch for one row can take down the whole screen.

I'll use the two-lambda form of subscribe and pass an error consumer that logs with Log.e under the "FoodAndDrinkDelegate" tag. I'd rather not add onErrorReturn with a default FoodAndDrink, because that would be a made-up status. On error, redeemStatuses isn't written and the visibility isn't touched, so the row keeps whatever state it already had. The cast to LambdaObserver<FoodAndDrink> that the holder stores should still hold, but I want to confirm it. A test should emit an error from the data source and check that nothing crashes and redeemStatuses stays unchanged.